The home screen's horizontal section adapters (course rows, knowledge grid, card series, career-path cards) each extend a different base class with its own hook names and its own total-width field. The grouped home adapter needs one common type to build, cache and bind every section. All of these adapters should share a single base contract, so sections can be handled uniformly while card sizes stay the same.

Right now HorizontalCourseAdapter extends SectionViewHolder.BaseRecyclerAdapter. It overrides bindHolder and createHolder and sizes cards from a `width` field. The knowledge, card-series and career-path adapters sit on RecyclerAdapters, CardAdapters and GridSectionViewHolder bases, with hooks named bindHolder, onBindViewHolder2 or bindViewHolder. GroupedHomeAdapter keeps a weak SparseArrayCompat of SectionViewHolder.BaseRecyclerAdapter keyed by section index, and createDecorator hands out adapters for indexes 1, 4, 5, 6 and 7, which come from those different hierarchies. I will move every one of these adapters onto the SectionViewHolder grid-pager base. In this adapter that means renaming the overrides to bindItem and createViewHolder and reading spacingPx in place of width. The cache, getDecorator and createDecorator in GroupedHomeAdapter then switch to the same type.

The sizing math stays as it is: height is spacingPx / 2.8, and the per-card width is (spacingPx − 16dp) / 2.5, returned from getLayoutId. That name is unclear for a width, but callers already depend on it, so I will leave it. The main risk is that spacingPx may not hold the same total width that `width` did. It also has to be set before getItemHeight runs, and I still need to check that in the base. A test should pin the computed height and width for a known spacingPx. It should also confirm that createDecorator returns an adapter for indexes 1, 4, 5, 6 and 7 and null for any other index, and that the cast in bindItem holds for holders produced by createViewHolder.